The callback for the domestic "next 2" form submit is out of step with the other form callbacks. It still uses its own dialog-window helper, an `AppUtils` from a different package, its own pair of delayed action classes, and the generated default-argument form of `LoadingDialog.show`. The sibling callbacks now use one shared set of helpers. This one should use the same ones, so the form code compiles against a single API.

What the user sees must not change. On 202, the thanks dialog shows and, one second later, the app moves on. On 401, the session-expired message shows; once the user acknowledges it, a loader appears and the exit runs one second later.

On 202 the callback builds a `Dialog` with `_dialog_confirm_thanks` and prepares its window through `DialogHelper.prepareWindow(window, 0, dialog, false)`. It then schedules `ThanksDialogAction` through `AppUtils.Companion.makedelaySecond(1, …)`, where `AppUtils` is imported from `app.util`. On 401 it dismisses the progress dialog. If there is an `AppFunc`, it shows the `off_sess` message at `Severity.WARNING`. When the user acknowledges it, the callback creates a `LoadingDialog` and calls the static `LoadingDialog.show$default(...)` with a trailing mask of 48. It then schedules `SessionExpiredAction`. With a null `AppFunc`, the user just stays on the form.

The sibling `HacFormNext2Callback` already shows the target shape. It gets the delay from `app.context.AppUtils.Companion.makedelaySecond` and prepares the window with `app.util.AppUtils.showDialogWithBackground`. It calls `LoadingDialog.show` on the instance without the mask, and its delayed work goes through the next-2 action classes. I'll follow that shape here. I'll import `app.context.AppUtils` for the delay and drop the `DialogHelper` import. Because both helper classes are named `AppUtils`, I'll write `app.util.AppUtils.showDialogWithBackground` fully qualified rather than importing two classes with the same simple name. The instance `show` takes the same six arguments minus the mask, so the loader keeps cancelable `true`, a null third argument (where the other callers pass `1`), the `app_working` text, `false` and a null listener.

The delayed actions become `IdNext2Home(activity, dialog)` for the thanks path and `IdNext2Escape(hacActivity, loadingDialog)` for the 401 path. I still need to check that they exist with those constructors and that they do what the old actions did. The comments naming the old actions need updating too, and any other users of `DialogHelper`, `ThanksDialogAction` and `SessionExpiredAction` need a look.

A test should pin down four things. A 202 shows the thanks layout and schedules a one-second delay whose action holds that activity and dialog. A 401 with an `AppFunc` shows the warning, and only after acknowledgement shows the loader and schedules the escape. A 401 without an `AppFunc` does nothing further.